The date callback for the main activity still treats its incoming date as the unclear type oi.r_2. LocalDateFormatter.toCalendar now takes kotlinx.datetime.LocalDate, so this branch no longer fits it. The handler should use the same LocalDate type as the formatter, so the code compiles and reads plainly.

In DateActionHandler, the default branch of the switch casts obj to oi.r_2. It null-checks the value under the name "localDate", passes it to LocalDateFormatter.toCalendar, and builds a SimpleDateFormat for "EEEE" with Locale.UK. The new LocalDateFormatter declares toCalendar(LocalDate) using kotlinx.datetime.LocalDate. Passing an oi.r_2 there probably no longer compiles, and the name says nothing either way. The straight fix is to import kotlinx.datetime.LocalDate and cast to it. I considered an adapter that turns the old type into LocalDate, but that keeps the unclear type alive for no gain.

The cast only holds if every caller that reaches this branch really passes a LocalDate. I still need to check whoever builds the handler for this case; otherwise it fails at runtime with a ClassCastException. The null check stays the same. A test should call this branch with a LocalDate and confirm it runs without errors.